The "after" food-consume event always hands its listeners an empty stack. After an entity finishes eating, listeners cannot tell which item was consumed. The "before" event works fine, but anything reacting once consumption is done (giving bonus effects for a particular food, for example) gets nothing useful. The after event should carry the item as it was when the use completed, so that a listener can check it, such as confirming that an apple was eaten.

Today the mixin shadows `useItem` and reads it at two points. At the start it passes `useItem` to `onFoodConsumeBefore`, and the handler may cancel. At the end it passes the same field to `onFoodConsumeAfter`. By then `completeUsingItem` has run its body, which empties `useItem`, so the after listener always sees an empty stack. The old comment says the field "holds whatever completeUsingItem left there", and what is left is nothing. The existing test even asserts `s.isEmpty()` for the after event, which encodes the bug.

My plan is to add a `@Unique` field, `consumedItem`, and set it to `useItem.copy()` in the head injection before the before-event fires. The tail injection then passes that copy. It has to be a copy and not a reference, because eating shrinks the held stack in place; the test checks that the apples go down to 4. A reference would just show the mutated stack. I take the copy before the before-event is dispatched, so it reflects the stack as it was when use completed. If a before handler cancels, the after hook probably doesn't run, though that still needs a look. The test's after assertion changes to `s.get().is(Items.APPLE)`, which pins down that the consumed item's identity reaches the listener.